When the trader status changes, or trader detail data arrives, the copy-trading screen should refresh its header and adapter mode. It should also decide whether to load positions and the current list using the fragment's view-level trader check, so the header and content always match what is shown.

Today CopyTradingObserver stores the new status on the fragment and writes it to MMKV under "trader_status". It then calls fragment.updateTraderState() and passes fragment.isTrader() to cpAdapter.setTrader before notifyDataSetChanged. The same isTrader() check gates loadPositions/loadCurrentList, and in the TraderInfoDetail branch it decides whether to fill traderHeaderBinding. I'm moving these call sites to fragment.buildHeader() and fragment.isTraderView(). Those are probably the renamed or reshaped fragment members from the other files in this change, where the header is rebuilt wholesale and the trader decision reflects the current view rather than a separate state update.

Every check in the observer should use the same predicate, so the adapter mode, the data loading and the header binding can't disagree. The null check on traderHeaderBinding stays, because buildHeader may not have inflated the trader header. A test should show that after a status change to trader, positions and the current list load and the adapter is set to trader. For a non-trader status, neither should happen.